BudgetEditViewModel still extends an unclear base class `t` from `d2.q` and calls getter methods on BudgetActions that no longer line up with the repository's LiveData streams. It should be a standard AndroidX ViewModel that reads the same streams the other budget view models use, so the screen builds and shares data consistently.

Right now BudgetEditViewModel extends `t` and lazily calls getCategories, getAmounts, getDetail, getListing and getEmployees on BudgetActions. Its sibling view models (detail, history, list, category, summary) are being moved to androidx.lifecycle.ViewModel and to reading LiveData properties on BudgetActions directly. BudgetDetailViewModel's detail now reads requestLiveData. The edit screen's history used to come from getDetail, so it should point at requestLiveData too. That keeps both screens on the same request stream. I also need to reword the doc comment to say this. The other four streams map to categoriesLiveData, storageLeftLiveData, createStatusLiveData and uploadImageLiveData.

I keep the `by lazy` wrappers so each stream is still only read on first access, just as in the siblings. A test should check that history and BudgetDetailViewModel.detail return the same LiveData instance. It should also check that each lazy property hands back the matching BudgetActions property. submitBudget's body probably still needs a look to be sure it calls an action that still exists.